The cursor-rectangle code in BitUtilsLibrary works with a rectangle type called Z20. It reads the fields a and b and the methods c() and b(), and none of these names say which is left, top, width or height. This makes the cursor-to-root mapping hard to check and easy to get wrong. The rectangle type and its accessors should carry readable names, with behaviour left unchanged.

This code computes the cursor rectangle for a text selection. The selection offset is mapped to a transformed offset. If the offset lies inside the text, it uses that character's box; otherwise it uses the previous character's box, or a 1-wide box at the origin for empty text. The rectangle is then translated into root coordinates with coordinates.D and rebuilt from an offset and a size. Every read goes through Z20's opaque members: cursorRect.a and cursorRect.b for the origin, and cursorRect.c() and cursorRect.b() for the size passed to RecomposeUtils.a. Reading them, a looks like left, field b like top, c() like width and method b() like height. But a field and a method both named b is exactly the confusion I want gone.

I plan to use the renamed type Rect2 with left, top, getWidth() and getHeight(), and not just add comments at this call site. Renaming fixes every caller at once, and the compiler then catches any spot I misread. The type is defined in another file, so its declaration and every other use of Z20 have to change too. It is also worth checking whether ComposeUpdater.c returns the new type. Nothing here should change in meaning. A test should pin the rectangle that reaches state.b.g for an offset inside the text, at its end, and for empty text, and confirm it matches what the current code produces.